In AdjustTracker, the trackAdRevenue method's parameters are named n and cy, so callers and readers can't tell what they mean without reading the body or the comment. Give them descriptive names for the revenue amount and the currency code, leaving behaviour unchanged.

Right now trackAdRevenue(String key, int n, String cy) logs the key, n and cy and builds an AdjustEvent for the key. It calls setRevenue(n, cy), so the int widens to a double, and then tracks the event. The only place that says what n and cy are is the inline comment, which explains that cy is the currency code. Renaming them to amount and currency makes the signature explain itself, and the comment can say "ISO code" without translating a cryptic name.

This is a pure rename. Java callers pass arguments by position, so call sites don't need to change. I'm also leaving the log text "num:" and "cy:" as it is, in case anyone filters logs on it. The int type and the widening stay too; changing to a double amount would be a behaviour change and is out of scope here. No test is needed beyond checking that the build still compiles.